On the favorable-pay screen, a user with operator revenue (运营商收益) cannot get it counted toward the bill. Ticking the operator-revenue box and entering an amount should cut the payable amount. For example, a 200 yuan bill at 90% is 180, and paying 100 from revenue should leave 实付款：¥80.00.

In FavorablePayFragment, the block that sets up the pay sources reads the balance from pointForPay and shows or hides checkBoxBalance. Nothing there sets up the operator-revenue total, so probably the checkbox and amount field have no usable amount behind them. I will set totalOperatorRevenue from getStorekeeperManagerIncomeBalance(), using zero when it is null, and then subtract getLockedPayingStorekeeperManagerIncomeBalance() when that is present. This keeps revenue already locked by an in-progress payment from being spent twice, which matches how a locked balance ought to be handled. The null guards matter because accounts may not carry these fields. I still need to check how the payable-amount calculation and the input checks use totalOperatorRevenue.

The test sets storekeeperManagerIncomeBalance to 300 on the stored pointAccounts row, then scans #/fpPay/101 and waits for the merchant address. It enters 200, ticks checkBoxOperatorRevenue, and types 100 into etOperatorRevenue. It then asserts that "实付款：¥80.00" is visible, which pins down both the discount and the revenue deduction.